On the add-member-info screen, saving once with a name and ID that match the selected contact turns off the server identity check for the rest of the fragment's life. If the user then edits the name or ID and saves again, the new values go unchecked. The skip should apply only to the save where the values actually match.

Right now the save path compares applyName and identityId with selectedContact.name and selectedContact.certNo. On a match it sets the field needIdentity to false. needIdentity is state for the whole fragment, so after one matching save it stays false. A later save with edited values then skips presenter.checkNameAndIdentity even though the ID row is still visible. The comment says as much. I'd rather not reset needIdentity after the fact, because it probably also drives setIdentityTip and the row visibility, and mutating it mixes a one-off decision with configuration.

So I'll copy needIdentity into a local checkIdentity and clear only that local on a match. The visibility gate on rlIdentityId stays as it is, and so does the hideProgress fallback. No other code has to change. A test should do two saves: the first with values matching the contact, which skips the check, and the second with an edited ID, which calls checkNameAndIdentity. It should also assert that needIdentity stays true after the first save.